The buy-now checkout handler in the cart no longer builds against the current checkout launcher, cart view model and login APIs. It should compile again and keep its behaviour: a logged-in user gets the checkout sheet, and everyone else goes to login and is redirected back to it.

When the value is true, the handler calls CheckoutLauncher.launch with the fragment, its childFragmentManager, fragment.viewModel.isFromBuyNow(), a null, and a jsonPayload argument holding the response serialized through fragment.gson. Otherwise it calls launchLogin with source, callback and force. Those names no longer match what the other code exposes. The view model now keeps isFromBuyNow as a property, which CartFragment assigns directly. The launcher's entry point is probably openCheckout, with the extra JSON taken as additionalOptions, and launchLogin's named parameters are probably txnId and requestType. I am updating the call sites rather than adding aliases, so each API keeps a single spelling. CartFragment also has to expose gson as internal, since the handler reads it from outside.

The values passed stay the same: the positional null, CartFragment.fromLocation, the "REDIRECT_CHECKOUT_SHEET" string and true. Only the labels move, so I still need to confirm that txnId and requestType in launchLogin really mean the redirect target and the force flag. The Boolean name requestType is unclear and needs a look. Clearing the loading state on Dispatchers.Main after either branch stays as it is. A test should cover both branches. With true, openCheckout must receive the view model's isFromBuyNow and the serialized response. With false, launchLogin must receive those three arguments. In both cases loading should be cleared afterwards.